Several Compose screens, including the reset-charge dialog content, declare their locals with narrow concrete helper types. Examples are EmptyModifier for the empty modifier and NodeFactory for the node factory. These types don't line up with the Compose API types that the called functions take and return. I want these locals declared with the real Compose types (Modifier, Function0, MeasurePolicy and similar) so the code type-checks and reads consistently across screens.

Right now the dialog content binds EmptyModifier.INSTANCE to a local typed EmptyModifier, and NodeOps.factory to a local typed NodeFactory. It then passes them straight into layout helpers and composer.createNode. Those types probably don't match what the surrounding API expects, so the declarations are the mismatch. The fix is to declare the modifier as Modifier.Companion and the factory as Function0, which is what createNode takes. This file needs an import for androidx.compose.ui.Modifier. Function0 is already imported. I'm changing only the declared types and leaving values and call order alone, so runtime behaviour stays the same.

The same pattern repeats in other screens: the status bar panels, the time-wallpaper screens and the FAQ screens. There, row, column and box policies become MeasurePolicy, the time-wallpaper local maps become CompositionLocalMap, and the endRestartGroup result becomes ScopeUpdateScope. Each of those files needs its own imports. I could add adapter casts instead, but retyping the locals is simpler and less noisy. A test only needs the screens to compile and compose unchanged.